Two test classes, AgentWebManagerTest and GameWebviewActivityTest, each declare their own identical private stub of a main-frame GET WebResourceRequest. When one copy changes and the other doesn't, the tests can drift apart. The stub should live once in the shared test helper and both suites should use it.

Today AgentWebManagerTest and GameWebviewActivityTest each build a WebResourceRequest from a URL the same way. The URL goes through Uri.parse. The request is for the main frame and is not a redirect. It has a gesture, uses GET and carries empty headers. Both classes already lean on the Start object for HOST, settle() and launch(), so Start is the natural home. I'll add a public request(url) there with the same anonymous object, and bring in the Uri and WebResourceRequest imports it needs.

In the two test classes I'll delete the private copies and call Start.request at each site. That covers shouldOverrideUrlLoading in both suites, including SecureWebViewClient, and onReceivedError. Their now-unused WebResourceRequest imports go. GameWebviewActivityTest also drops its Uri import. AgentWebManagerTest may still use Uri elsewhere, so I'll check before touching it. Behaviour must stay identical, so the existing assertions are the check. No new test is needed.